Two gaps in the drawing plugins need closing, along with tests that pin them down. The DC circuit plugin's help text should tell authors that it covers direct-current circuits ("Gleichstromschaltung") and chain circuits ("Kettenschaltung"). In the AC impedance plugin, the phasor diagram ("ZD") should honour an S option that sets its size in pixels. Today authors cannot scale that diagram, and the help does not say what the plugin handles.

In DrawingPluginsTest, the DC circuit test already checks the datasets, the Angabe string and how [PIA] and [PIM] tags reload. It does not check the help text. I will assert that getHelp() contains both "Gleichstromschaltung" and "Kettenschaltung", and pass the help string as the failure message so a miss shows what the text actually says. The help wording itself lives in the plugin and has to be written there.

For the AC test I need the question object twice, so I keep the frage("Wsr", "R1+L1") result in a local variable. I use it once for the drawings and once for the existing maxima checks, which stay the same. For the phasor diagram I compare two renders via bild(...).getWidth(): "ZD S600" must be more than 200 px wider than "ZD S300". I use a margin rather than an exact equality because borders or labels probably add fixed padding, so the width is not exactly S. The plugin's parameter parsing for ZD probably has to read S and use it as the image size in pixels, falling back to the current size when S is missing.